The reporting bridge never keeps the tracking instance it looks up. Every call looks it up again, and the reflective calls then seem to run without a usable target, so page views, clicks, exposures, custom, system, Flutter and H5 events, the open switch, OAID retrieval and login tracking may never reach the tracking library. Separately, the sampling rate passed to onConfigSuccess comes out one point low: a configured 30 percent opens reporting for only 29 in 100 users, and a value of 1 never opens it at all. Both should behave as configured.

Every public method in BaseSDKConnectManager follows the same pattern. It checks whether trackObject is null, calls gettrackClazz() if so, then asks trackClazz for a method with an exact parameter list and invokes it on trackObject. The trouble is that the result of gettrackClazz() is thrown away at every call site. trackObject is therefore never assigned here. It stays null after the first call, and every later call goes through the lookup again.

Since the call sites can be written to assign its result to trackObject, gettrackClazz() evidently returns the tracking instance. trackClazz is read right afterwards, so the method probably sets that field itself. Invoking an instance method reflectively with a null target fails. That exception probably lands in each method's catch block, which would explain why nothing gets reported and nothing visibly breaks. I still need to check what gettrackClazz() returns when the class is missing. If it returns null, the next call simply retries, and that seems reasonable for an optional dependency.

I could make gettrackClazz() write trackObject itself. But its return value exists for a reason, and a helper that quietly sets a field while also returning it is easy to misread. I'll keep the method as it is and assign its result at each site: init, onConfigSuccess, the page view, click, exposure, custom, system, Flutter and H5 report methods, getOaid and trackLogin. A shared lazy accessor would reduce the repetition, but it would also change every method's shape. I'd rather keep this fix narrow, and I have to make sure I cover all the sites, because missing even one leaves that path silently broken.

The sampling bug sits in onConfigSuccess. randomNum is (int)(Math.random() * 100 + 1). Math.random() lies in [0, 1), so randomNum covers 1 to 100. The comparison randomNum < percent lets through only percent minus one of those values. Switching to randomNum <= percent gives exactly percent chances in 100. The bounds work out cleanly: a percent of 0 or less never opens, 100 or more always opens, and 1 now opens for one value in a hundred instead of none. The logState check stays strict, so reporting is enabled only when logState equals "1". I'll rewrite the comment above the check so it describes the new bounds rather than the old 29-in-100 behaviour.

I also need to leave the getMethod parameter lists alone. The comment in init warns that they must match the target signatures exactly, or the NoSuchMethodException is swallowed and nothing is sent. Nothing in this fix should touch them, and getMethod already checks those signatures against the real class before invoke is reached. Any mismatch that was hidden until now will stay hidden.

A test should first pin down that gettrackClazz() runs only once across several report calls when the class is present, and that the reflective calls then reach a non-null target. A fake tracking class on the classpath that records its invocations would prove that, for example, reportClickEvent arrives with the expected arguments. For sampling, randomness has to be controllable. Otherwise the test can only assert the extremes: percent 0 never opens and percent 100 always opens whenever logState is "1", while logState null or anything other than "1" never opens regardless of percent. A follow-up could cover the exact boundary at randomNum equal to percent.